On the wait-for-payment order screen, failures happen silently. If fetching the time/place options fails, or the order details cannot be loaded because of a network problem, the user sees nothing and the page just sits there. Submitting the chosen time and place can crash the screen when the server returns an empty response body, and a network failure during that submit also goes unreported. The first row of the options list is also sized oddly. Users should get a short message whenever loading or submitting fails, the screen should not crash, and the list should lay out across the full width.

Right now the fragment ignores most failures. The time/place request has an error callback and a net-error callback, and both bodies are empty. A comment explains the outcome: choose_place keeps its earlier value, so pay just keeps asking for a selection and never says why. The order-detail request handles only one case, a 404 whose message is exactly "Meet not found", which shows the "not your order" toast. Its onNetError is empty. The submit call, putMeetsTimePlacesWithResponse, subscribes with only an onNext action. It calls okResponse.body().getOk() directly.

The submit path is the most urgent. A response with a null body throws a NullPointerException in the onNext handler. Also, with no onError action, any network error on that observable goes to RxJava's default handler and probably crashes the app rather than being reported. I plan to guard body() for null and pass a second Action1<Throwable> that shows a toast. On a null or false body nothing happens, the same as a false ok today. I am not adding a message for that case in this change.

For the two fetches, I add a short Chinese toast in each empty callback, written in the same tone as the existing "这不是您的订单" message. The callbacks can run after the fragment has detached, and getActivity() would then be null, so every new toast checks for that first. The existing 404 toast does not check, and I leave it as it is. I update the two comments so they describe the new behaviour: the time/place comment now says errors show a toast, and the order-detail comment drops the mention of network failures. The fallback state does not change. choose_place still keeps its earlier value, and pay still asks for a selection when nothing was chosen.

While I am in this file, there is the list-height helper. It sets the first item's layout params using widthMeasureSpec as the width. A measure spec packs mode bits with the size, so it is not a valid layout dimension, and that is probably why the first row looks wrong. MATCH_PARENT is what was meant. I leave the measure call itself alone.

Testing should cover a few points. A null-body response on submit must not crash and must not post Go_SETTLEMENT. A thrown error on submit must show the retry toast. Network errors on both fetches must show their toasts. All of these must be safe when the fragment is detached, meaning getActivity() returns null and no toast is shown and nothing crashes. The 404 "Meet not found" case should still produce exactly the existing toast.